The view-holder creation in the virtual coin adapter names its inflated views `view1` and `view2`. Those numbers mean nothing and make the two branches look unrelated. I'd like clearer local names so the code reads plainly. Behaviour must not change.

In `onCreateViewHolder`, the parameter `i` is the view type, not a position. One branch inflates `mk_user_virtual_coin_adapter` into `view2` and wraps it in `MKViewHolder`. The other inflates `mk_user_virtual_coin_bottom_adapter` into `view1` and wraps it in `BottomViewHolder`. Any other type returns null. The numbers follow no order and suggest the views relate to each other, but they don't. Each branch declares its local inside its own block, so both can simply be called `view` without clashing. I prefer that to names like `itemView` and `bottomView`, since the holder class already says what each one is. The survey adapter gets the same kind of rename, `hourMinute` and `hourSecond` to `minuteValue` and `secondValue`, which fixes misleading names without touching the arithmetic.

I'm leaving everything else as it is. The mixed inflater sources stay: `mContext` for the item and `viewGroup.getContext()` for the bottom. The null fallback stays too. This is a pure rename, so there is no new behaviour to test. It's enough that the code compiles and both view types still inflate into the right holders.